The binding classes type their root-layout slot as `JsonProperty`, which misdescribes what that view is. Many layouts share this slot, so the fix has to reach all of them. The type should name the view correctly so it reads clearly and matches the inflated layout, and every binding should agree on the same type.

In `JniNativeApi`, both the constructor parameter `property` and the public final field of the same name are declared as `JsonProperty`. The other bindings likewise declare a field and a constructor parameter as `JsonProperty`: `apply`, `applyHeadersTo`, `createDeviceData`, `BreadcrumbSource`, and `ListItemBinding`, which also imports `o.JsonProperty`. The generated implementations, such as `WebBrowserBinding` and `SessionFilesProvider`, cast `objArr[...]` to `JsonProperty` before passing it to `super`. The view is a root constraint layout, so the type should be `RootConstraintLayout`.

I could keep the field and widen its type to something generic like `View`. Callers probably use layout-specific members, though, so I'll retype to `RootConstraintLayout` everywhere instead. The abstract bindings' fields and constructor parameters change together with every subclass cast. Any import of the old class also has to switch, or compilation fails. The field and parameter names stay as they are, so callers are unaffected apart from the type. A test should inflate each affected layout and confirm that `property` is non-null and is a `RootConstraintLayout`. That would catch any `ClassCastException` from a cast that was missed.